When the app runs past midnight, relative dates come out wrong. The "Today" label in formatRelativeDate is decided against the day the formatter class was loaded, not the current day. Timestamps from the current day should read "Today", and older ones should not.

The static nowCalendar is filled by Calendar.getInstance() when the class loads and is never updated. formatRelativeDate then checks isSameDay(dateCalendar, nowCalendar) to decide whether to return the day_today string. Once the process outlives the day it started on, that check still compares against the load date. So yesterday's items keep showing "Today" and today's items do not. The method already has a nowMillis value, so the simplest fix is to set nowCalendar to nowMillis right before the same-day check. I keep reusing the static instance rather than allocating a new Calendar per call, which matches how calendarInstance is reused just above. The field comment on nowCalendar also needs rewording, since it currently describes the load-time capture.

Reusing shared static calendars means concurrent calls could interfere with each other. That was already true of calendarInstance and I don't change it here. yesterdayCalendar2 probably deserves a look for the same staleness, because I'm not refreshing it. A test should fix nowMillis on one day and the time on that same day and expect "Today". It should then advance nowMillis past midnight and confirm that the same time no longer gives "Today".